The paged event and circle lists on the "me" screens use the app's shared load-more footer. At the end of these lists it does not give the end-of-list feedback we want there. These two lists should get a footer that clearly shows the end of the list. Other lists in the app that use the shared footer must keep their current look.

Today MeXWEventFragment calls eventAdapter.setLoadMoreView(new AppLoadMoreView()) after bindToRecyclerView, and MeCircleFragment sets the same footer on circleAdapter before binding. AppLoadMoreView lives in the framework's widget.loadmore package and is probably shared by many other adapters. So I can't simply change its end-state layout: that would alter every list that uses it, not just these two. A separate footer class next to it in the same package keeps the change scoped. Each fragment then only swaps its import and the object it passes to setLoadMoreView. I leave alone where that call sits relative to binding, along with the paging tag logic in the load-more listeners.

The new footer class has to be created in the framework module with its own layout. It must still give the adapter valid ids for loading, fail and end states, or the quick adapter will break. I should also check whether other fragments with the same kind of list need the swap too. A test should load the event and circle lists until the last page and confirm the end footer appears. It should also confirm that the loading and retry-on-fail states still work, and that a list using AppLoadMoreView looks unchanged.